When the system recreates the small web view screen, for example after a configuration change or process death, the fragment comes back without its page title and URL, so it shows an empty or wrong page. The title and URL should survive recreation so the same page reappears.

Right now onCreateView in SmallWebViewFragment only logs, builds a FrameLayout and calls layoutInit. It relies on title and url having already been set on the instance. When the framework recreates the fragment, it builds a new instance, and those fields are probably null because they were assigned directly, not through arguments. Nothing writes them into the saved state, so they are lost.

The simplest fix keeps the current way of setting the fields. In onSaveInstanceState I call super and then put title and url into the bundle. In onCreateView, before layoutInit, I read them back from savedInstanceState, but only when both fields are null and the bundle is not null. That way a fresh instance that already has values is never overwritten. Moving everything to fragment arguments would be cleaner, but it would mean changing every caller. A test should recreate the fragment and check that layoutInit sees the original title and URL.